The product comparison flow has no automated coverage. Nothing checks that the comparison screen shows the models the user picked (names and spec rows side by side), that its toolbar action opens the comparison editor, or that the editor saves the user's reduced selection and returns to the comparison. We also need coverage for the case where the user deselects the last model: the editor should just close and not reopen an empty comparison. Without tests, regressions in this flow (lost selections, empty screens) go unnoticed.

The comparison screen reads the picked model ids from KvStore under "contrastIds" and renders them. Its toolbar right text opens the edit screen. The edit screen lists those models in the RecyclerView brv_contrast_product_list, and the user taps rows to toggle them. Tapping bt_contact_ok writes the remaining ids back and either restarts the comparison or, when nothing is left, only finishes. The existing ProductJobsTest already has helpers I can reuse: models() to seed the fake API, texts() to collect visible strings, row() to find a list row by text, waitFor, and pastThrottle. So I only need to write a test in this file and add an import for ProductContrastEditActivity.

I drive the flow through real Robolectric activities instead of calling the storage or presenter code directly, because what matters is the result the user sees. First I seed "contrastIds" with "1" and "2" and wait until both controller names plus the "Display"/"LCD 132x64" spec row appear. Then I click the toolbar action and check that the next started activity is the edit screen. I open the edit screen separately, since Robolectric does not launch it for me. I tap "C120 controller" and confirm, then assert the stored set is exactly {"1"} and that the comparison is started again.

For the empty case I open a fresh editor with the single remaining id and deselect "C110 controller". I call pastThrottle before the tap because row clicks are probably debounced, and two taps close together could be swallowed. After confirming, I assert that no activity was started and that the editor is finishing. That pins down the "nothing left means just close" rule, so the app never reopens an empty comparison.